Several helper methods have names that hide what they return. StorageUtils.getThreshold actually gives the app's install day as yyyyMMdd. SharedPrefs.getInt2 and getString2 carry an unclear "2" suffix. Callers such as the junk-clean screen read misleadingly. The methods should get descriptive names, with behaviour unchanged.

In JunkCleanActivity, two places compare MemoryUtils.getCurrentValue(), which is today as yyyyMMdd, against StorageUtils.getThreshold(context). That method returns the first-install day as yyyyMMdd, or 0 if the install time is unknown. So the check passes from the day after install onward. The name "threshold" hides this, and the MemoryUtils doc comment repeats the vague name. I am renaming it to getInstallDate, which states what the value is. I am not changing the logic or the comparison direction.

Both call sites in this activity need the new name: the empty-scan branch and the post-clean branch. The MemoryUtils comment also needs it. The same cleanup drops the "2" suffix from SharedPrefs.getInt2 and getString2, so the callers in StartupServiceReceiver, SettingFragment and GalleryService have to change too. Before renaming, I should check whether SharedPrefs already has a getInt or getString with the same signature, or it won't compile. Because behaviour is identical, a test only needs to pin down that getInstallDate returns the install yyyyMMdd and returns 0 on failure.